ConditionalFormattingRule no longer lines up with the types it holds. The range, the two borders and the fill are now handled differently around it. The rule must keep forwarding active character ranges and reading and writing its range part, with the same behaviour and without breaking the build.

Today, `accepts(CharRange)` skips inactive ranges. For an active range it calls `applyRange` on `range`, `primaryBorder`, `secondaryBorder` and `fillFormat`, and it returns true either way. The byte reader starts its chain with `getRange().readValue(scan)`, and the writer starts with `getRange().writeValue(writer)`. The related classes are moving to other record types. For example, ConditionalRule's pattern becomes `RangeRecord4`, and the rule-dispatch methods are renamed. So the types behind these members probably expose `accepts` where they used to expose `applyRange`, and `isWithin` where they used to expose `readValue`/`writeValue`. I'm switching the calls to those names rather than adding adapter methods on the member types, because those types are being reshaped anyway.

The control flow stays the same. Inactive ranges still return true untouched. `validData` still gates each later step, so the first failed part stops all later reads and writes. What I still need to check is that `isWithin` on the range type does the actual reading from `scan` and writing to `writer`, and returns success, not just a containment test. The name makes me unsure. A round-trip test should pin this down: write a rule, read it back, and get equal range, border and fill values. A second test should feed truncated input and check that the read reports failure at the range step.